The shopping tests repeat the same setup in several places. Reaching the direct-sale order screen (sign in, wait for the home list's direct-sale rows, tap "buy" on a row, wait for the default address) is copied into the payment tests and the direct-sale failure test. Shopping also keeps its own copies of screen building, closing and the reflective endpoint lookup, which duplicate what the base test class does. This duplicated setup should live in one place, so a change to the buying flow or the backend internals only has to be fixed once.

Right now the Shopping base class does three things on its own. It builds the next started activity with Robolectric.buildActivity on shadowOf(from).getNextStartedActivity() and keeps the controller. It closes a screen with pause, stop and destroy. For requests() it reads ShopBackend's private "endpoints" map by reflection. AppTest already reads that same field inside failing(). It also has next(), which builds the started activity but throws the controller away. The copy in Shopping skips the checks that next() makes: that something was started and that it is the expected class. So a test that opens the wrong screen gets a less clear failure when it goes through built() than through next().

I plan to move the general helpers down into AppTest. There, built() becomes the checked builder that keeps the controller, and next() just calls built() and takes the activity. close() moves with it, and the reflection gets pulled out into an endpoint(path) lookup that both failing() and requests() use. After that, Shopping no longer needs its own reflection, the Map import or the unchecked suppression. requests() just asks endpoint(path) for the real handler before it wraps it.

I'm keeping the buying flow in Shopping as directOrder(), since it is specific to shopping and not to the app as a whole. It returns the controller, not the activity. DirectSaleTest needs the controller to close the order screen later. PayTest only wants the activity and can call get() on it. One consequence: PayTest's payScreen() and the tap-too-soon test used to go through next(). Through directOrder() they now use built(). Since built() now makes the same checks, nothing is lost. The wait conditions stay as they were: four child rows after a 20 ms idle, the buy button on child 1, and the default address "南池子小区3号楼2单元501".

On edge cases: endpoint() returns null for an unregistered path, just as the old inline lookup did, so requests() behaves the same. failing() still uses putIfAbsent, so a second call does not overwrite the real endpoint it saved. Other subclasses of AppTest may have their own built or close helpers that would now shadow or clash with the new ones, so that needs a look. The test that matters is simply the existing suite. DirectSaleTest, PayTest and OrdersTabTest should pass unchanged in meaning, and a wrong started activity should now fail with the clearer "started … not …" message.